The preset list the equalizer service exposes is an untyped raw List. Every caller, tests included, has to cast each element to EqPreset before it can read a name or band levels. The list should be typed so that callers get presets directly, without casts, and with compile-time checking.

Right now EqService keeps presets in a raw List field and returns it as a raw List from getPresets(). That forces a cast to EqPreset at every access: in applyPreset, in renamePreset, where the current preset name is set, and in findPreset's Iterator loop. The tests repeat the same casts in WidgetsTest, PresetsTest, and ServiceTest, where ServiceTest even falls back to List<?>. None of these casts add safety. They are only noise, and a mistyped element would slip through until runtime.

My fix is to make the field List<EqPreset>, make getPresets() return List<EqPreset>, and type the iterator in findPreset. After that I can drop the casts in the service and in every test that reads presets. The part that still needs a look is wherever presets gets assigned, probably from the repository's getAll(), which already returns List<EqPreset>. Other callers of getPresets() probably need the same cleanup. Behaviour stays the same, so the existing widget and preset tests should keep passing unchanged apart from the removed casts.